The contacts screen asks for permission to write contacts, but it only needs to read them. If a user has granted write access alone, no list appears and no request for read access is made. Typing in the search box before the list finishes loading crashes the screen. The contacts query's cursor is also never closed. The screen should ask for read access, load once that is granted, tolerate early searching, and release the cursor.

At present `isStoragePermissionGranted` checks and requests `WRITE_CONTACTS`, and `init` starts loading only when that check passes. The loader queries contacts, which needs `READ_CONTACTS`. So the permission the screen asks for is the wrong one. A device with write access alone passes the check but cannot actually read, and the user is never asked for the permission that matters. I am switching both the check and the request to `READ_CONTACTS`, and updating the comment in `init`. The method name still says "storage", which is misleading. I am leaving the rename aside to keep this change small.

Separately, `onQueryTextChange` calls `contactsAdapter.filter(s)`, but the adapter is only built after loading finishes. Typing while the permission dialog is up, or while loading, therefore dereferences null. A null guard is enough here: before load there is nothing to filter, so ignoring the query is correct. The background task also leaves its cursor open after iterating, so I close it once the loop is done.

The test should grant only `WRITE_CONTACTS` and assert that the last permission request is exactly `READ_CONTACTS`. It should then set a search query before read is granted, to check it does not crash. Finally it should grant read, deliver `onRequestPermissionsResult`, wait for the adapter, and check the contact is listed. The existing loading helper must grant `READ_CONTACTS` instead.